The UI dependency component (DaggerUiComponent) no longer matches the app's data layer. Several of its factory methods declare one type but build an unrelated class from the older `repositories`, `startup` and `sync` packages. For example, a method declared to return a pass repository builds a message repository, and the app initializer builds a startup-task chain. Because of this the component does not type-check, and the app cannot be assembled or injected. Each factory and provider should produce the implementation its declared type names, so the component compiles and the application starts with the intended collaborators.

Right now the private factory methods in `DaggerUiComponent` have return types that point at the current data layer: `PassRepository`, `InviteRepository`, `LogoutInteractor`, `MatchInvitesRepository`, `MatchRepository`, `PoiRepository`, `PromoCodesRepository`, `RegularRideRepository`, `TransitPassStore` and `UserSyncInteractor`. Their bodies still call constructors from `repositories.*`, `startup.*` and `sync.*`: `MessageRepository`, `NearbyRepository`, `SyncManager`, `DocumentRepository`, `TripRepository`, `repositories.MatchRepository`, `FeedbackRepository`, `ScheduleRepository`, `NotificationRepository` and `AppInitializer` fed by `StartupTasks`. The switching provider has the same problem. Case 11 builds `AddressRepositoryImpl`, and case 17 builds a `RatingManager` for a field typed `Provider<RatingManager>`.

The cause is simple. The implementations moved, but the wiring still names the old classes. The return types already tell me what each body should build, so I won't pick new types. I'll make each body construct the matching implementation:
- `UserPassRepository` for the pass repository
- `InviteRepository`, `LogoutInteractor`, `MatchInvitesRepository` and `PromoCodesRepository` built directly
- `MatchRepositoryImpl` for the trip-backed match repository
- `PoiRepositoryImpl` for the POI repository
- `RouteRepository` for regular rides
- `TransitPassRepository`, now imported from `app.data` instead of `repository`, for the transit store
- `RideSyncService` in case 11
- `CodeRedeemer` in case 17

I could have kept the old classes and adapted them to the new interfaces. That would keep two parallel hierarchies alive, and the component would still depend on packages that are meant to go. So I'll drop those imports entirely.

The initializer needs the most care. `appInitializer()` currently builds an `AppInitializer` around `startupTasks()`, which creates its own user, profile and car repositories on every call. `UserSyncInteractor` takes the API client, the session store and the settings store. That means `startupTasks()` can go, along with its Javadoc. I'll also fix the `injectApplicationMembers` comment, which mentions the interactor carrying "its own StartupTasks". The interactor is still unscoped, so a fresh one on each call stays true.

Some constructor arguments change. `InviteRepository` takes the API client and database but not the location client, unlike `NearbyRepository`. I need to check that `locationClientProvider` is still used somewhere else, or it becomes a dead field. The `ratingManagerProvider` field keeps its name but its type becomes `Provider<CodeRedeemer>`. Case 16 passes that provider into another constructor, so that parameter probably has to expect a `CodeRedeemer` provider now. I'll confirm that. The comment next to the unwrapped `SwitchingProvider` for index 17 should name `CodeRedeemer`. It is still not wrapped in `DoubleCheck`, so every `get()` still builds a new instance.

Case 11 stays circular in the same way as before. `RideSyncService` receives `matchRepository()`, and `matchRepository()` passes `addressRepositoryImplProvider` back as a raw provider instead of invoking case 11 again. I'll keep that shape so that constructing one doesn't recurse. Before relying on the new constructors, I still need to check every argument list against its class. That covers `UserPassRepository` taking the profile repository, `LogoutInteractor` taking the context, API client, trip repository, user repository, analytics manager and three stores, and `RouteRepository` taking the address provider's value plus the trip repository.

A test should build the component and inject a `BelsavelApplication` without errors. It should also confirm that each exposed binding resolves to the expected implementation. Finally, it should pin the scoping: the `DoubleCheck`-wrapped providers, such as the API client and cache store, return the same instance every time. The unwrapped indices 16 and 17 return distinct instances on repeated `get()`, and two calls to `appInitializer()` give two different `UserSyncInteractor` objects.